The dashboard test that checks the toolbar, the two cards, their titles and their images is unreliable. It stops waiting once the last visible card has an image, so another card's image may still be missing when the assertions run. It also checks the app's Glide setup only indirectly, through the pixel format of a decoded bitmap, which need not reflect that setup. The test should wait until every card in the adapter has its image, and should confirm directly that the app's Glide configuration, found through the manifest, set the ARGB_8888 decode preference.

The helper that builds the dashboard activity idles the main looper in a loop, sleeping 10 ms per turn for at most 1000 turns. It stops as soon as the RecyclerView has children and the image of the last child index is non-null. That checks one position only, and it uses child index where the image helper takes an adapter position. Since Glide loads asynchronously, the first card's image can still be null when the test reads `image(cards, 0).getPixel(0, 0)` or asserts on its size. I plan to move the condition into its own helper, `imagesShown`. It walks every adapter position up to `getItemCount()` and returns true only when each one has a view holder from `findViewHolderForAdapterPosition` and a non-null image. The null view holder case matters: before layout, a position has no holder, and the helper should report "not ready" there rather than fail. I also plan to raise the cap to 3000 turns so slower loads still fit.

The second problem is the format assertion. The test now asserts `Bitmap.Config.ARGB_8888` on each card's bitmap to show that GlideConfiguration was picked up. But a bitmap's config could probably come out ARGB_8888 for reasons unrelated to our configuration, for example how the test environment decodes or pools bitmaps. So a pass would not really prove the configuration ran. The thing we care about is the decode format Glide itself was built with.

Glide's `getDecodeFormat` is not public API, so I will read it by reflection: `getDeclaredMethod("getDecodeFormat")`, `setAccessible(true)`, then invoke it on `Glide.get(dashboard)`. I will assert it equals `DecodeFormat.PREFER_ARGB_8888`. This ties the test to a private method name. That is acceptable here, because a rename would fail loudly instead of letting the check pass silently. The test method then needs `throws Exception`, and the imports for `Method`, `Glide` and `DecodeFormat`.

The rest of the test stays as it is. It keeps checking the title, the two card titles, each image view's 9:16 height-to-width ratio, and that the two cards' first pixels differ. That last check is what shows each card got its own image, and it now runs only after both images are present.